In the follow/unfollow success callback in PopMenu, the local list of followed users is called `ls`. That name says nothing. The same short name, plus names like `mBundle`, appears elsewhere in the chat code. I want these locals renamed to plain, descriptive names so the focus-list update is easier to read and review. Behaviour must stay exactly the same: the same stored "focusArry" contents and the same ordering.

Right now `onSuccess` reads the "focusArry" property and parses it into a `List<FocusPullReport>` named `ls`, or starts an empty list if the property is empty or parsing gives null. It fills in a new FocusPullReport, walks backwards removing any entry whose `getTa_uid()` equals `Long.valueOf(ta_uid)`, inserts the new entry at index 0 when `follow` is true, and writes the JSON back. The logic is fine. The only problem is that `ls` is hard to read in a block this dense. I'll rename it to `list` and leave every statement as it is. A more specific name like `focusList` would also work, but `list` is enough in a method this short.

The rename is local and mechanical. I have to catch every use: the declaration, the parse assignment, the null fallback, the backward removal loop, `add(0, focus)` and `toJSONString`. A missed one won't compile, so the compiler checks completeness. The comments already talk about the list without naming `ls`, so they can stay. I'm doing the same cleanup in the chat fragment (`ls` becomes `chats`, `mBundle` becomes `bundle`). The Javadoc there names `ls`, so it needs updating too. No new test is needed. Existing checks should still show that following the same uid twice leaves one entry at index 0, and that unfollowing removes it.